Two order methods in the remote repository misbehave when no location parameters are available. `queryOrderStatus` returns a null Observable, which breaks subscribers. `updateOrderWithMessage` still sends a cancel request with a null params map. Both should quietly produce nothing instead.

`UserLocationParams.getLocParamsBuilder()` can return null. In `queryOrderStatus` the method returns null outright. That probably crashes any caller that chains operators onto the result or subscribes to it. In `updateOrderWithMessage` the null case only skips the `put` calls, and execution falls through to `orderApi.cancelOrder(params)` with a null map. What the API layer does with a null map still needs a look. Either way, making a network call with no parameters is wrong.

I'll return `Observable.empty()` in both cases. An empty stream completes without emitting, so callers stay on the normal Observable path and need no null checks. I prefer this to `Observable.error`, which would push a new failure path onto every subscriber. In `updateOrderWithMessage` I'll use the same early-return shape as the first method. Tests should check that with null params both methods return a non-null Observable that completes with no items, and that neither `passengerApi.addOrderAlarm` nor `orderApi.cancelOrder` is called. With params present, the tests should check that `orderId` and `status` are still set.